Each weekday alarm and the word alarm build a PendingIntent behind the same Android version check, and that check compares against the bare number 31, written with a fully qualified class name. A reader has to know that 31 means Android 12, the release where the mutability flag became required, and the long form makes these checks look different from other version checks in the activity. The eight checks should use the platform's named version code, written the same way in each place. Which flags are passed on which device versions must not change.

Each of the Monday to Sunday alarm setups fills an Intent with extras such as "requestTime" and a "requestCode" of "10" through "70". Each then chooses how to call PendingIntent.getBroadcast based on android.os.Build.VERSION.SDK_INT>=31. On 31 and above it passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and otherwise it takes the else path. The word alarm builds pendingIntent_word from intent_word with request code 10 and uses the same check.

Nothing is broken at runtime. The trouble is how it reads. The literal 31 says nothing about why the branch exists. The requirement to declare mutability arrived with Android 12, and the constant for that release is Build.VERSION_CODES.S, which names the reason outright. The fully qualified android.os.Build prefix is also noisier than it needs to be. Repeating a magic number eight times invites someone to change one copy and miss the others.

I am swapping in the named constant at each site and leaving the code structure alone. The code suggests another route: pull the eight near-identical blocks into one helper that takes the request code and returns the PendingIntent. That would cut more duplication, but it also touches the field assignments to pendingIntentMonday through pendingIntentSunday and pendingIntent_word, and the else branches I am not editing. It is a bigger change to review than a readability cleanup needs. For the same reason I am not touching the flag combinations or the else branches.

Build.VERSION_CODES.S is a compile-time constant equal to 31, so the compiler inlines it. The comparison stays >=, so on every device the same branch runs as before, API level 31 included. Two things need checking. First, the short name Build only compiles if android.os.Build is imported in this file or resolves some other way. The old code wrote the full package, so the import may not be there, and I need to look before relying on it. Second, VERSION_CODES.S exists only when compileSdk is at least 31. The project probably already compiles against that level, since it refers to these version-gated flags, but I will confirm it in the Gradle config. I also want to make sure no other class called Build in the project or its imports could shadow the Android one.

The change covers the seven weekday blocks and the word alarm block. I will search the rest of the activity, and the other code paths that build PendingIntents, for any remaining SDK_INT>=31 or similar literal checks. Any I find I will convert the same way, so the convention is consistent and lint sees one style. No other source files need to change for this.

A test should pin down that behaviour does not change. On a device or emulator at API 31 or higher, each of the eight PendingIntents should be created with FLAG_IMMUTABLE and not throw. Below 31, the else branch should still be used. An instrumented test that schedules each weekday alarm and the word alarm, then queries for an existing PendingIntent with the same request code, would confirm the broadcasts are still registered under 10 through 70 with the expected extras.